The bank-card recognition helper has a numbered name that means nothing. It is recognizeBankCard3 in the enterprise upload screen, and similar helpers elsewhere carry suffixes 2 and 4. The numbers make the code hard to read and search. Each helper should get a name that says what it does: recognize a bank card from an image file.

In EnterpriseUploadS1Activity, recognizeBankCard3 takes an image path, shows a dialog, builds a BankCardParams and sets the image file on it. Its only caller in this file is the photo-picker result handling, where a SCAN_BANKCARD pick type sends the first photo's path to it. The "3" tells a reader nothing. It looks like a counter carried across screens, since CommercialUploadS2Activity has recognizeBankCard2 and UpdateSettleBankcardActivity has recognizeBankCard4, each doing the same job. I could pull them into one shared utility, but the methods are private and tied to each activity's dialog and input fields. A plain rename is the smaller, safer step.

I am renaming all three to recognizeBankCardImage so they match. In this file that means the declaration and the single call site. Behaviour does not change, so compiling is the main check. A quick manual scan on each screen should confirm that the card number still fills in.